The Places request class hard-codes the Google Maps API host in its base URL, as other classes that call Google do. The host should come from the app's settings instead, so a build can point at another endpoint without touching the source code.

Today VolleyPlacesRequest builds its nearby-search URLs from PLACES_API_BASE, a literal that joins the Google host and the "/maps/api/place" path. GooglePlacesUtility and the static-map URL builders carry the same literal host, and HeartbeatReceiver has its own hard-coded geo URL. Changing the endpoint therefore means editing several files. I want one configured value, read through OmnioApplication.setting with the google_api_base string resource. Each call site then appends its own path. That keeps the path constants such as TYPE_NEARBY_SEARCH and OUT_JSON as they are, and only the host moves.

The constant is a static final initialized at class load. That only works if OmnioApplication.setting can resolve a resource before any instance exists, and probably after the application has started. I still need to check how setting reaches its Context. The resource also has to exist in every build variant. A test should check that the nearby-search URL starts with the configured base followed by "/maps/api/place/nearbysearch/json".